Across the app, catch blocks and Volley callbacks call toString() on an exception, error or response and throw the result away. These calls do nothing. They suggest that logging happens when it does not, and they clutter the code. They should be gone, with behaviour otherwise unchanged.

In SignupCategoryActivity, three catch blocks (two for JSONException, one for Exception) and one onErrorResponse call toString() on the exception or VolleyError and ignore the string it returns. That has no effect on state, and a reader may take it for logging. Deleting these calls changes nothing at runtime. I could replace them with real logging instead, but that would change behaviour and belongs in separate work. One block, the catch near the top of the file, is left empty, and that is acceptable. printStackTrace calls and loadingDialog.hideDialog stay as they are.

The same pattern appears in many model classes, fragments and listeners, including response.toString() in finally blocks and success callbacks. So I apply the same removal across the project. Some still need a look, such as ua.toString() in a finally block. No test is needed beyond confirming the project builds and existing flows behave as before.